The broadcaster can't start a live from the setup screen today. Nothing asks the backend to create a room in the channel, so there is no room id to broadcast into. Starting from setup should prepare a room with the live's channel, title and audience targets. When that works, the broadcaster goes on to the broadcast. When it fails, they are told.

Right now LiveDataSource can fetch a room with getLiveRoom and put one on air with startLiveRoom. It has nothing that creates a room first. ChannelApiService already declares createLiveRoom, but its request body has no fields and nobody calls it. I'm giving the request its channelId, title and target list. I'm adding a createLiveRoom method on the data source that takes a plain channelId, not the ids Pair that other calls use, because no room id exists yet. It doesn't touch the stored ids. Targets go in as lowercased names, so the mapping from RoomInfo.Target probably belongs in the use case that calls this. The data source should stay a thin pass-through to the API.

A use case reads response.success and data?.liveRoom. It fails when either is missing, so the view model can clear its loading state and show an error. It only navigates when both are present. Tests should pin down that the request carries channelId both in the path and in the body. They should check the target lowercasing, and that a successful response with a null room counts as a failure.